On the home screen, several widgets further down the page do not behave as they should when tapped. A discount category tile and a popular brand tile should each open their product listing, but they do not reliably take the user there. Apart from a few widgets near the top, nothing checks that the deeper widgets render at all. I want every widget kind on home to be verified end to end from the store's data. Discount categories, category tiles and popular brands should open their listings. The week's most discounted product should show its current and former price. A gift campaign product should open its product page.

Right now the home's item click handlers each pick a destination from the tapped item. `discountProductClick` sends analytics and then calls `onRedirect` with the item's `redirectType`. `popularBrandsItemClick` and `hotSummerItemClick` also pass `redirectType` to `onRedirect`. The handlers all read the same field, `redirectType`. When that field is empty, the `let` quietly skips the redirect. The analytics still fire, so the tap looks handled, but the user goes nowhere.

The cause is probably that `redirectType` on these item models is not the field the store fills with a destination. For discount items the target appears to live in `childRedirectType`. For popular brands and hot summer items it appears to live in `url`. I need to confirm this against the item models and the store payloads before relying on it. I'll change only the field each handler reads and keep the analytics calls exactly as they are. I could instead remap the fields when the widgets are parsed, but other widgets or analytics may depend on `redirectType` meaning what it means today. Fixing it at the three click sites keeps the change small and local.

Existing tests only reach the first pages of home, so a new test has to walk the whole list. The widget list loads its next page only when scrolled to its end. A single `performScrollToNode` can therefore fail while the target is not yet loaded. I'll wrap the scroll in `app.awaitThat` with `runCatching` and retry until the node exists. Several tiles look alike, so the matchers need care. I'll match the clickable node by a descendant's text, such as "Elbise (%25)" for the discount category and "Elbise" for the plain category tile. For the popular brand I'll also require an ancestor tagged `widget12(21)`, so "Nordvale" cannot match another widget. Clicks go through `SemanticsActions.OnClick` on the unmerged tree. After each listing I'll press back through the activity's `onBackPressedDispatcher`, so the scroll position and loaded pages stay intact.

Between the interactive checks, the test scrolls to each widget title in turn, from "Fırsat Reyonu" through "Öne Çıkan Markalar". Each title is a render check. Reaching the titles in order also loads pages in order, so the later clicks find their targets.

The test should pin down the listing count for the discount category and the category tile ("4 Ürün") and for the popular brand ("5 Ürün"). It should check "899,90 TL" and "1.199,90 TL" inside the `widget7(14)` container, so prices from other cards cannot satisfy it. Last, tapping "Corvia Koşu Ayakkabısı" in the gift campaign must reach `product-detail-screen-container` showing "Koşu Ayakkabısı (Beyaz)". Hot summer items are not tapped in this test, so that handler's fix still needs its own check.